Several shared fields on Board have names that say nothing about what they hold. The search code in MoveSearcher is hard to follow as a result. The flag that says "this move is a rotation or a split" is called pendingAction. The computer's strength setting is called gameMode. The other renamed fields are in the same state: cursor position, layout, board style, Bluetooth and option flags. I want these fields to carry names that describe what they mean, with every user updated, including the search code and the rules tests. Game behaviour must not change at all. Readers should be able to tell from the name what each flag does.

In MoveSearcher the static Board.pendingAction is set before each call to tryMove or tryOwnMove. It is true when a kind-1, 3 or 5 piece is turned in place, or when a kind-6 piece is tried a second time on an empty target. It is false for an ordinary move. recordBest stores it into bestFlag, and the move the search picks puts it back into Board. In Piece, the kind-1, 3 and 5 cases read it to decide whether the move is a rotation that commits only when the facing changed. The kind-6 case reads it to decide whether to split into two kind-2 pieces. So the flag really means "turn or split", and pendingAction hides that. The same goes for Board.gameMode. The search only compares it with 0 and 2 to switch on the late-game king-distance scoring. It is the difficulty level, not a mode.

Comments can't do the job, because the names are public statics read across many classes. Wrappers or accessors would only add indirection around plain fields that everything touches directly. I rename the fields and update every reference. In Board that means pendingAction becomes turnOrSplit and gameMode becomes difficulty. Alongside them, selRow/selCol become cursorRow/cursorCol, menuCursor becomes layoutIndex, altCursor becomes chosenDifficulty, boardTile becomes gameLayout and levelIndex becomes boardStyle. editMode becomes bluetoothGame, vsComputer becomes optionsFromGame, dotCount becomes beamCount, and so on, matching the existing Javadoc and comments that already explain them. I also rename the parameter in recordBest and tryMove so the Javadoc @param line reads the same as the field.

Some things must not move. The difficulty checks keep their exact comparisons: difficulty != 0 with history.size() > 40 in tryMove and in the own-move evaluation, difficulty == 0 or history.size() < 40 in scoreThreats, and difficulty != 2 or history.size() < 40 in the second threat pass. The comment there still says "game mode 2" and "mode 0". I probably leave that wording alone, though it could now say difficulty. The order of the writes to turnOrSplit, selected, targetRow and targetCol before each tryMove stays as it is. The kind-6 double try and the rotation without updateFrame in the search that calls tryOwnMove, not searchOwnMoves, also stay untouched. Odd spots like these are easy to "fix" by accident during a rename, and I must not.

Other files need the same treatment. Piece reads and clears the flag in every rotation case and in the split. The comment about the flag staying set when the facing did not change has to name the new field. The beam code increments beamCount. GameRulesTest sets menuCursor and altCursor for layouts and the saved difficulty, sets boardTile, and sets the flag in its move helper, so all of those change too. Probably the menu, drawing and Bluetooth code use selRow, editMode, the sprite fields and the label arrays as well. That still needs a full search of the project, since a missed public static fails to compile at best. It silently breaks only if a same-named local shadows it.

Save and load deserve a look. The test checks that saveNames records savedLayout 8 and savedDifficulty 2 from the layout and difficulty fields. If persistence works by field value and not by name, nothing about stored data changes.

No new test is needed. The existing rules tests should pass unchanged apart from the new names: no laser hits at the start of the standard layouts, save and restore of layout and difficulty, and the move helper driving rotations and splits through turnOrSplit. Together they show the meaning of each field survived the rename.